In the order list screen, a slow reply for an earlier page can arrive after the user has refreshed or moved to another page. It then gets parsed and applied as if it were current, so the list shows wrong or duplicated orders. Replies that are no longer relevant should be ignored.

Right now getMyOrderList sends mPage straight into getMyOrderListApi, and onDataNext parses and applies whatever reply comes back. It never checks whether mPage changed while the request was in flight. A pull-to-refresh probably resets mPage, and load-more probably advances it. Either way an older response can land late and be merged into the list or reset it, and the later full-page check would then run against the wrong page. The fix is to capture the requested page in a final local when the request is made and compare it to mPage at the top of onDataNext. If they differ, return before parsing.

I prefer this to disposing earlier subscriptions, because the lifecycle binding already handles teardown and this needs no extra state. One edge case remains: two requests for the same page number both pass the check. A test should fire page 1, advance mPage, deliver the page 1 reply, and verify that the list is unchanged.